The shared click callback class has an unreadable name, u_2. Several screens already import it under an alias to make their code readable, while others, like the artist screen, refer to it by the raw name. It should have one meaningful name that every caller uses directly.

The class takes an Int `a` that selects the behavior and an Any? `b` that holds the captured target, and it is invoked as a function. ArtistActivity imports `androidx.room.u_2` directly and builds the AlbumAdapter with `u_2(6, this)`. Elsewhere the same class is imported as `u_2 as AdapterClickFactory`, so readers get two names for one thing depending on the file. I am renaming the class itself rather than adding the alias in more places, because aliases only hide the name in each importing file and keep the bad name in type positions, such as AlbumAdapter's `clickListener` and MultiTypeListAdapter's constructors.

Every site has to change in the same pass or the build breaks. That covers the class declaration and the plain imports in ArtistActivity, AlbumAdapter, AddSongPlaylistActivity, MultiTypeListAdapter and ClickHandler. It also covers the aliased imports, which can drop `as`, the fully qualified call in ClickListener, the casts in ClickHandler, and a KDoc reference. Behavior does not change: kind 6 with `this` stays the same. A compile check plus tapping an album in the artist screen is enough.